The app's dependency component declares several provider fields with element types whose names are unclear: the four AppState flow providers are typed with kotlinx.coroutines.n3.a, and the HTTP client provider with k.u0. These names don't match the coroutines Flow or OkHttp client types that the rest of the graph works with. The Retrofit factories in the profile feature already expect an OkHttpClient provider. The component should state these fields as Flow<AppState> and OkHttpClient so that it lines up with its consumers. This keeps the graph readable, and it should build against the real library types.

The component now holds four private fields, firstAppStateFlowProvider through fourthAppStateFlowProvider, each typed Provider<kotlinx.coroutines.n3.a<AppState>>. It also holds a package-visible clientProvider typed Provider<k.u0>. The nearby factories are moving to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. Once they do, a component that still says k.u0 no longer describes the same type those factories take in their create methods. The flow fields have the same problem: whatever produces them will hand back a kotlinx.coroutines.flow.Flow. The field declarations have to say so, or the types won't line up.

I keep the types fully qualified in the field declarations, the same way these fields are written now, rather than adding imports. In a component this large, an import of Flow could be confused with other flow-like names. Writing it out in full also keeps the four look-alike fields easy to tell apart. The javadoc on the first flow field names the shared element type outright, so I update that text as well. If I don't, the comment that warns about mixing the four fields up would point at a type that no longer exists. The other three comments only refer to the other flow fields, so they can stay as they are.

The main edge case is the one those comments already warn about. All four flow fields end up with the identical type Provider<kotlinx.coroutines.flow.Flow<AppState>>, so the compiler can't catch one being assigned where another belongs. I change only the declared types and leave each field's name alone. The assignments and reads that use those names still need a look, to confirm they keep targeting the same field. The same goes for clientProvider: its comment says it must be assigned before get() is first called on it. Changing its declared type shouldn't move that assignment, but I should check where it is assigned and that whatever assigns it now produces an OkHttpClient provider.

Beyond this file, any factory or module that still uses the old short names probably needs the same treatment. Otherwise the component won't compile against it. A build of the whole graph is the main check. Past that, a test should confirm that clientProvider is what reaches the ProfileRetrofitModule factories' okHttpClientProvider, and that both provideRetrofitRx and provideRetrofitGsonOnly return a non-null Retrofit. It should also confirm that each of the four flow providers still yields the flow its own assignment intends.